The host-based tests get the test player by reading NeoForge's PacketDistributor.serverPlayer static, which ties them to a networking internal. The Randolph renderer test, like the other host tests, should get its player from the test host instead. The host's own way of supplying the player should be the one place tests rely on.

Right now RandolphTest gets its ServerPlayer by reading PacketDistributor.serverPlayer.get() after running "op 2" and "/contest admin randolph". It then uses that player's serverLevel and bounding box to find the spawned judge NPCEntity. The same static read is spread across ContestTest, LeafCardTest, UtilityTest and WalkingGiftTest. Each of these reaches into a NeoForge networking field just to find the one player the console host runs, so they all depend on that field holding the right player.

I'll switch the lookup to host.player(). It keeps every test on one accessor owned by the host, and the host is what knows about its player. Nothing else about the judge lookup or the renderer setup changes. Once no PacketDistributor use is left here, the import goes. The other test files change the same way in parallel. HostTest probably also gains a shared restart() and st() helper, and that still needs a look. The existing assertions stay as they are. The test still has to find exactly the judge near the player that the host returns.